The two public constants holding the ad network identifiers in MainActivity have cryptic, truncated names, `starta` and `appne`. Anyone configuring the app has to guess which value belongs to StartApp and which to Appnext, and whether each is an app ID or a placement ID. The names should say clearly what each value is, so that setting up the ads is not error-prone.

MainActivity declares `starta`, holding "YOUR_STARTAPP_APP_ID", and `appne`, holding "YOUR_APPNEXT_PLACEMENT_ID", as public final static Strings. In onCreate, `starta` goes to StartAppSDK.init. `appne` goes to the Appnext Interstitial constructor, but only when Build.VERSION.SDK_INT >= 14. Only the placeholder values show what each constant is for; the names are abbreviations that are easy to mix up. I'm renaming them to `startAppId` and `appnextPlacementId`, which match the SDK and the kind of ID each call expects. The values, the modifiers and the SDK version check all stay as they are.

Because the fields are public static, other classes could reference them by the old names. The change covers only this file, so those names probably aren't used elsewhere, but I still need to search the project, and any XML or build scripts that might mention them, before dropping the old names. I'm not keeping deprecated aliases, since that would leave the confusing names in place. There's no behaviour to test: a clean compile, plus a quick check that StartApp init and the interstitial load still run with the same values, is enough.